The file sync screen never learns what the user may do in the group: the permission-loading step is empty, so the screen stays not ready and editing rights stay unknown. It should load the user's group permissions and then become ready, even when loading fails.

Right now observePermissions has an empty body. So permissionState keeps whatever it starts with, and isReady is never set from here. The screen therefore can't tell whether the memories may be changed. It probably never leaves its loading state either, though I still need to check what else sets isReady. I'll use dataSource, which is nullable. If it's absent, I return without touching the state. Otherwise I call fetchPermissions(itemId, null), cast the result to PermissionSet and store it in permissionState.

Failure handling matters here. A CancellationException must be rethrown so coroutine cancellation still works. Any other Throwable falls back to PermissionSet.NONE, the least-permissive choice, rather than leaving the screen stuck. isReady is set after both the success and the fallback paths. That means one case still needs a decision: with a null dataSource, isReady stays unset.

Tests should pin down three things. A successful fetch lands in permissionState and marks the screen ready. A throwing fetcher yields NONE and ready. Cancellation propagates and does not swallow into NONE.